The job dashboard's view model factory still asks for its preferences dependency as `BasePreferences2`, while the rest of the job screens (the dashboard view model, the job search view model and its factory, and the base view-model factory) now depend on `BasePreferencesManager`. With mismatched types the factory cannot hand its stored preferences to the dashboard view model, and callers that hold the new manager cannot build the factory. Every job feature should use the same preferences abstraction so the wiring compiles and stays consistent.

Right now `JobDashboardViewModelFactory` imports `com.calvaria.preferences.BasePreferences2`. It declares its `preferences` field with that type and takes a `preferencesManager` parameter of the same type in its constructor, next to the repositories, analytics, toaster and context. `JobDashboardViewModel` is moving to `BasePreferencesManager` for its constructor argument, its field and its `getPreferencesManager()` getter. Once it does, the factory's stored value no longer matches what the view model expects, so the factory has to move too.

The smallest correct fix is to switch the type in three places: the import, the field, and the constructor parameter. I do not want an adapter or a conversion inside the factory. The sibling `JobSearchViewModelFactory` takes the new type directly, and matching it keeps the dependency graph simple. Parameter order, names and the `Intrinsics.checkNotNullParameter` guards stay as they are, so the null checks behave as before. Only the declared type changes.

Other places still need a look. Whatever constructs this factory, probably a DI module or a fragment, must now pass a `BasePreferencesManager`. Any code that still uses `BasePreferences2` for this purpose should be found and moved over. A quick search for remaining `BasePreferences2` references in the job modules should catch stragglers. For testing, compilation is the main check. A small unit test that builds the factory with a mocked `BasePreferencesManager`, creates a `JobDashboardViewModel`, and asserts that `getPreferencesManager()` returns that same instance would pin down the wiring.